Sending a chat message crashes the chat screen when the messaging/network service object (`rt.umst`) is not available. Examples are before a connection is set up or after it has been torn down. This applies to direct, group and broadcast conversations alike. Sending should not crash in that state. The screen should still record the message in the local timeline and go on refreshing open chat screens as usual, so the user's action is not lost and the app stays usable.

In the send path of ScrNwChat, each of the three destination branches calls `rt.umst` directly. The mailbox branch calls UCSendLanTalk, the group branch calls UCSendLanTalkGroup, and the broadcast branch calls UCSendLanTalkBroadcast. Only after that call does each branch add the message to `rt.getTimeline()`. If `rt.umst` is null, the call throws a NullPointerException. The timeline entry is never written, and the code that adds the message and broadcasts the update to open chat screens never runs. `umst` is probably null at times when the network layer isn't started or has been dropped.

I'll guard only the network call in each branch with a null check and leave the timeline calls and the later update logic untouched. That way the message still shows up locally. An alternative is one early return at the top when `umst` is null, but that would throw away the message and skip the timeline and screen refresh, which is worse for the user. Surfacing an error is a separate decision. I should check whether other callers of `rt.umst` elsewhere need the same treatment, and whether a message recorded but not sent should be marked as such; that still needs a look. A test should send to a mailbox, a group and a broadcast while `umst` is null. It should assert that no exception is thrown and that the matching timeline method is called each time. When `umst` is present, the send method should still be invoked with the same arguments.